The target-adding screen is hard to read because many names do not say what they hold. Three generic "extra info" fields actually carry the ID card front image, the ID card back image, and the comma-joined live photos. The animal picker callback labels its seven arguments as if the first were a type and the second the first-level name, and the comment claims a "second-level" choice wins, which misdescribes which picker levels are used. Upload helpers use "count" and "count2" for an index and a random suffix. Names and comments should match meaning, with no change in behaviour.

Today the activity keeps three string fields, extraInfo1, extraInfo2 and extraInfo3, and passes them as the last three arguments when it builds the post bean in submitTarget. The upload callback fills the first with the front ID card URL (type 0), the second with the back ID card URL (type 1), and the third with the uploaded live photo paths joined by commas. Nothing in the names tells a reader that, so I want idCardHead, idCardEmblem and livePhotos. These fields are written from the separate upload callback class, so the rename has to happen there too, at the three assignments. The order of the arguments to the post bean stays exactly as it is, so the request body should not change.

The animal picker is the part most likely to mislead. The lambda passed to showAnimalPicker takes seven arguments, named areaType, areaName1, areaName2, areaName3, areaTypeId, areaTypeId2, areaTypeId3. Reading what the code does with them, the second argument is checked for emptiness, the third is preferred for the displayed name, and the fifth and sixth supply the id. By position, that means the picker probably hands back three level names, then three level ids, then a trailing value that this screen ignores. The old names shift everything by one slot, which is why the comment talks about a "second-level" choice. I still need to confirm that reading against the callback interface in AreaPickerDialog before I commit to the new names.

I will rename the arguments by position, first, second, third, firstType, secondType, thirdType, unitType, and keep the logic the same. The guard still rejects an empty second value with the same toast. The id still comes from the third slot's id when the third name is present, and from the second slot's otherwise. The text shown is still the third name, then the second. The comment then honestly says a third-level choice takes priority over the second. I considered reshaping the logic, for example falling back to the first level, but that would change which animals can be picked. This task is about clarity, so I leave behaviour alone.

In uploadImage, the parameter count is really the index into pictures. The callback already calls it index, passing index + 1 for the next photo and comparing index + 1 against pictures.size(). I will rename it to match, and rename count2, the random number appended to the timestamp in the storage key, to random. The key format, the fallback of 0 for SSOUserID, and the use of the phone text in the path all stay unchanged. The comment at the upload start site talks about "count as the index", so it needs new wording that refers to the last argument instead.

In the same spirit, the swipe-menu listener names its menu position variable type, which collides in meaning with the picture type used elsewhere. I will call it menuPosition and keep its condition as it is. The comment noting that selectedPosition is set after onSwipeMenuClick stays accurate.

Since nothing should behave differently, a test should pin down the existing results. With front, back and two live photos, the submitted bean should carry the front URL, the back URL and "a,b" in the same three trailing positions. With no images, the target should be submitted directly with empty live photos. For the picker, the id should come from the third level when a third name is present, and from the second level otherwise. An empty second name should still show the error toast.